On the homework marking screen, choosing 按题批改 ("mark by question") in the spinner opens the wrong screen: it starts by-person marking, not by-question marking. Picking 按题批改 should open the by-question marking screen, so teachers can grade one question across all students.

In MarkHomeWorkActivity, the spinner listener acts only when the position is 0; the comment explains that the initial selection of 1 must start nothing. Position 0 is the 按题批改 entry, yet the handler calls startByPersionActivity(). That is simply the wrong target. The fix is to call startByTestActivity() in that branch and keep the position-0-only guard. The guard must stay, because without it the initial selection of 1 would launch a screen as soon as the activity opens.

In TeacherJobsTest I extend the existing marking test. After the rows load, I set spin_byperson_bytest to position 0 and wait until Robolectric records a started activity. Then I assert that its component class is MarkHomeWorkByTestActivity. This pins the mapping from position 0 to the by-question screen and would catch a regression back to the by-person screen.